The fragments still call the assistant's own image, toast and dialog helpers. Those helpers are now supposed to come from the shared app-level utility package. The base MVP fragment and the other screens need to use the shared helpers so that there is one copy of this behaviour to maintain.

BaseMvpFragment imports ImageUtil from com.huawei.hag.assistant.util and calls ImageUtil.displayImageRes(getContext(), resId, mResultIv) at the end of the method that lays out the result view. The shared ImageUtil in app.util offers the same operation under the name showPicture, taking the same context, resource id and ImageView. So in this file I only need to swap the import and rename the call. The surrounding layout-param logic stays as it is. CommonUtil2 and Logger remain in the assistant package and keep their imports.

The same migration touches other files. CardDisplayFragment, ScanFragment, UserIntentFragment and ContentAbilityInfoFragment need their imports switched for ImageUtil, ToastUtil and, where used, FileUtil and DialogUtil. In those files, showToastResId becomes showToast, and showCaptureDialog becomes showCapturePictureDialog(this, path, 3, 1). I still need to check that no caller keeps using the old assistant helpers. A test should confirm that the result image still shows the expected drawable after the switch.